Several of the app's Robolectric test classes carry their own private copies of the same small helpers. These read a TextView's text, pull the data rows out of a ListView's wrapped adapter, and tap the load-more footer. The copies drift apart: NewsTest's rows only knows lv_news, OnlineListTest's only knows lv_nearby, TopicsTest has an adapter helper, and RulesTest counts rows in a different way. Every new list screen test has to copy them again. The tests should share one set of helpers, parameterised by list id, so the test classes stay short and behave the same way.

In NewsTest, rows(Activity) is hard-wired to R.id.lv_news. It casts the ListView's adapter to HeaderViewListAdapter, unwraps it, and returns the BaseListAdapter<NewsInfo> data. There is also a private text(Activity, int). The same pattern sits in OnlineListTest for lv_nearby and in TopicsTest as adapter(). MyInfoTest has another text copy, and RulesTest has its own footer-tapping loadMore and a rows(ListView) that subtracts header and footer counts from getCount. These tests already share AppTest as a base, so the helpers belong there as protected statics. rows then takes the list id, and its generic element type is not inferred where the result feeds a for-loop or a chained call. Where it isn't inferred, the caller writes AppTest.<TopicListInfo>rows(...).

For NewsTest this means deleting text and rows, calling rows(a, R.id.lv_news) everywhere, and dropping the imports that no longer matter: Activity, HeaderViewListAdapter, TextView, BaseListAdapter, NewsInfo, List. NewsTest still keeps its footer ViewGroup, because it later waits on footer.getChildAt(0)'s layout height dropping to 0, so loadMore doesn't fit there. One subtlety comes from RulesTest switching from the count-based rows to the adapter's data. That relies on the wrapped adapter's data equalling the visible rows minus the header and footer, which is what the new helper's doc says. The RulesTest assertion that item 11 is the first row of page 1 still relies on the header offset, and that stays true. While I'm in AppTest I'm also adding a press helper that clicks a button on the latest AlertDialog and idles the main looper, probably for dialog-driven tests elsewhere.

No behaviour under test changes. The existing assertions must keep passing unchanged. In NewsTest that means 10 rows, then 12 after load-more, 12 still after the last page, and 0 when the server is down. They pin down that the shared rows helper returns exactly the adapter data for whichever list id it is given.